On the edit-profile screen, the currency picker does not connect properly to the user's saved preferred currency. When the profile loads, the spinner does not reliably preselect the currency the user already has. When the user picks a currency, the value saved as their preference is the wrong identifier. Preferences should round-trip: save what the user picks, and show it again on reload.

The currency spinner's item listener sets currencyId from the selected entry's getCurrencyCode(). The preselection loop does the same kind of comparison: it turns the profile's getPreferredCurrencyID() into a string and checks it against each entry's getCurrencyCode(), selecting the last match. The profile stores an ID, though, not a code. So the comparison probably never matches, and the spinner stays on its default. On top of that, the value sent back as the preferred currency is a code where an ID is expected. Both places need to use getCurrencyId() on the currency model so that the value read and the value written are the same kind of thing.

That model accessor probably has to exist, or be exposed, in the currency setter class, and its parsing from the currency list response needs a look. The comparison uses String.valueOf, so getCurrencyId() should return a String with the same formatting, with no padding or leading zeros. A test should load a profile with a known preferred currency ID and check that the spinner selects the matching entry. It should also check that choosing an entry sets currencyId to that entry's ID, not its code.